When someone types their user id in lower or mixed case, the app cannot find their cached login details. That breaks offline login: with no network, a user who logged in earlier as "field01" is refused even with the right password. Lookups should find the cached details however the id is typed, as long as it matches apart from case.

In getLoginResponse, the details are saved under userId trimmed and upper-cased. Both places that read them back use the trimmed id exactly as typed. One is the NO_NETWORK branch of the failure handler. The other is the check in getLoginResponse that decides whether to keep the cached details. So for a lower-case entry, getLoginDetails(id) returns null. Offline login then fails even when compareCredentials() passes. Online, the "already cached" check also misses, so the fresh response is saved again. The fix is to upper-case the id at both lookups so they use the same key as the save. I'd rather not change the save side to store the raw id, because ids already cached in upper case would then stop matching.

compareCredentials itself may also compare case-sensitively. That needs a look, because the offline test types the password in lower case, and I'm only fixing the key here. The test should log in online as "field01", drop the network, and check two things. A wrong password shows "Network Unavailable". The right one, still typed in lower case, opens HomeActivity.